The toolbar handler for ERP forms still casts values to ERPForm even where they already have that type. The casts add clutter and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, with behavior unchanged.

In the block that hides the match-case toggle when the backend does not support case-sensitive filtering, the code casts erpForm to ERPForm before calling getToggleMatchCaseCommand(). In the satellite menu code, parentForm is already declared as ERPForm because getParentForm() is cast when it is assigned. Even so, it is cast to ERPForm again before getSatelliteLongDescription(). That second cast is plainly redundant. The first one is probably redundant too, since erpForm already seems to be typed as ERPForm where it is used. I still need to check its declaration to be sure the bare call resolves. Dropping these casts removes the warnings and changes no runtime behavior.

I am keeping the cast of getBackend() to Backend and the cast on getParentForm(), because those narrow from a wider return type and are probably still needed. No other file needs to change. No new test is needed. A successful compile with the warnings gone is the check, and the existing handling of the match-case toggle and the delete-form menu labels should behave as before.